The comment in the consumer's "range already voided" branch (ERRO_FAIXA_JA_INUTILIZADA) is hard to follow. It argues about a hypothetical reordering instead of saying what happens. It should state plainly how this result is treated and where its return is written, so readers don't misjudge the flow.

When the SEFAZ reply says the range is already voided, this branch treats it as voided. It copies cnpjEmitente from the EnvInutilizacao, sets the protocol to "000000000000000", changes the status to SUCESSO and logs through GeraLogInutNFE. The existing comment explains this indirectly. It says a later check is skipped and warns that moving that check up would write the return twice. That is a warning about code nobody has written, and it hides the simple point: the return for this case is produced in this branch, not by the success branch further down.

I am only rewording the comment to say that directly. Behaviour does not change. I should still confirm in the code below that the success branch really does not handle this result again. A test worth keeping would feed an already-voided reply and check that exactly one return comes out, with status SUCESSO and the zero protocol.